When a user reaches the order confirmation page, whether from the cart or from a vending machine, no coupon or red packet is chosen for them. They pay the full amount unless they pick offers by hand, and the page only says how many coupons are usable. The page should start with the best combination of coupon and red packet already chosen. It should show that saving, and its 已优惠 figure should also count how far the goods sit below the market price. The order that is placed should then record the discount, the lower price and the offers used. The stand-alone cart should also never ask a logged-in user to log in.

Today the cart checkout test opens the confirm page for two items totalling 9.5. Besides "共2件", it only checks for "1张可用" and the add-on saving "省¥3.1", and then expects the placed order to carry a price of 9.5, the same as its total. That matches what the app does now: it works out which coupons are usable but leaves them unchosen, so nothing comes off. The machine order test has the same gap. It expects a price of 8.5 and a success screen saying "下单成功，已支付¥8.5". The behaviour I want is for the best way to start chosen, so these expectations have to move with it.

For the cart case the best way is 饮品立减1元 plus 新人红包, 1 + 2, so the page should show "优惠券-¥3" and a payable "6.5". 已优惠 should read ¥5, because it adds the 2 the goods sit below the market price to the 3 from the offers. The express flow follows the same rule, 3 + 2 off 59.9 to pay 54.9, with 已优惠 adding the 19.1 below market, so this is one rule across confirm pages rather than a cart-only tweak. I keep the "省¥3.1" check, because the add-on offer is separate and should not be disturbed.

On the stored order, the test should pin down more than the price. The total stays 9.5, the discount is 3, the price is 6.5, and usedCoupons holds two entries, the coupon and the red packet. Checking the count of used offers catches a case where the price happens to come out right but the order does not say what was redeemed. The status stays 1 (unpaid), and the existing checks on the emptied cart and the machine stock stay as they are.

For the machine order, only 新人红包 applies to the 8.5, so the price becomes 6.5. The success-screen text is harder: the paid figure now depends on which offers start chosen. I loosen that check to any text starting with "下单成功，已支付¥". The stored order already pins the amount, so repeating an exact figure on that screen would only make the test brittle. One edge case is timing. The best-coupon answer probably comes after the confirm page's first frame, so the texts should be read after following the page, as the express test comment describes for that flow. I also need to confirm that the machine flow waits the same way.

Separately, the stand-alone cart test asserts that "重新加载" is absent. A logged-in user could still see "登录后可查看购物车" if the cart page checks login wrongly, and the present assertion would not notice. I extend it to fail on either text, and widen its doc comment to say there is no log-in prompt. The app code that does the preselection and records the used coupons lives elsewhere and still needs its own look. These tests are what should hold once it is done.